When the copy into an archive table fails, the error is only printed and the archive-and-purge run continues as if it had succeeded. It can end up purging source rows that were never archived. A failed copy should stop the run, reach the caller and leave the source rows in place. DATE columns should also be copied with their time of day.

Today the catch block in archiveTables calls printStackTrace and then returns whatever archiveTableName held when the failure happened, possibly an empty string. The caller cannot tell a completed copy from a broken one, so it probably goes on to purge and mark the run done. I will wrap the exception in AppException with the class name, "archiveTables" and the original message and cause, and rethrow it. I prefer this to returning a sentinel name because the caller would have to remember to check for it. The finally block still closes rs. I still need to check that the caller marks the execution Errored and skips the purge when this exception arrives.

While I am in this code, I will read DATE columns with getTimestamp instead of getDate. getDate returns a java.sql.Date, which probably drops the time of day that DATE columns can hold, so the archived copy would lose it.

The test should make the CREATE TABLE fail by adding a UUID column that has no type mapping. It should then check three things: an AppException reaches the caller, the latest execution status is "Errored", and all 4 source rows are still there.